The bar's splash screen still depends on an older service layer that the rest of the library is leaving behind: its own resource constants, splash-specific statistics and analytics objects reached through casts, an older notification-preferences class, and a separate bar utility for showing the bar and sending the clid. It should run on the library's current preferences, stat counter, Metrica logging, generated resources and notification restart path. What the user sees must not change: the opt-in and opt-out choice, the button results, the recorded status codes and the reported events.

Today the activity takes its collaborators from two places. The clid manager and a NotificationPreferences come from SearchLibInternalCommon. The splash statistics and the splash analytics come from SearchLibServices. Every action report casts the analytics object to SplashAnalytics. Layouts and ids come from a Resource holder, and BarUtils both shows the bar and sends the clid. The neighbouring informer code is moving from SearchLibRegistry and NetworkFactory to SearchLibInternal and SearchLibInternalCommon. The splash screen is probably one of the last places still tied to the old layer, so I am moving it onto the same accessors instead of keeping shims alive for it.

The plan is a like-for-like swap. Preferences become NotificationPreferencesWrapper, statistics become StatCounterSender, and analytics become MetricaLogger, all taken from SearchLibInternalCommon. That also removes the casts. The splash action codes keep their meanings: 1 for ok, 2 for yes, 3 for no, and 4 for a first back press in opt-in mode. They now go through setNotificationStatusCode and getNotificationStatusCode, and the double-back toggle in onKeyDown keeps its logic. The wrapper needs markBarAccepted, which writes a "bar-accepted" flag through the clidable editor, because the yes and ok handlers still record that the user took the bar. Bar state goes through setNotificationEnabled(clidClient, enabled, -1). The -1 is what I pass where no specific value applies, and the same -1 goes to reportBarEnabled on back press.

The opt-out check is the awkward part. I know of no isOptOutMode on the wrapper, so I read the install type directly from the local preferences. The value of "key_install_type" must equal "optout". A missing value defaults to null, so an unset install type falls through to readButtonsMode. A show_bar link is still checked first, so it keeps its precedence.

Reporting keeps its shape, but each call now names its source. The shown event fires only when savedInstanceState is null. It calls sendShown(optInMode) and reportSplashShown(optInMode, "bar"). The actions yes, no, ok and back go through reportSplashAction with "bar". The stat counter still gets nothing for the opt-out ok, as before. Back press sends sendBack(optInMode), reports the bar as disabled, and then reports the action.

A few other things change with it. Showing the bar moves to SearchLibInternalCommon.showBar, both in the opt-out branch and in the show_bar link handler. Sending the clid becomes NotificationStarterHelper.restartForApplication with clidClient.getActiveApplication(). It stays inside the same InterruptedException handling. The button ids become button_positive, button_not_interested and button_ok. The opt-in and opt-out button layouts still need a check that they declare exactly those ids, otherwise findViewById returns null and the click wiring crashes. The text-visibility ids keep their names under R.id.

Tests should cover the following. In opt-in mode, yes records code 2 and marks the bar accepted, and no records code 3. A first back press records 4 and a second one records 3. In opt-out mode, ok records 1 and the bar is enabled and shown on entry. An install type of "optout" picks the opt-out layout. A show_bar link wins over both that and the manifest setting. The shown events fire once on first creation and not after recreation. Every Metrica shown and action call carries "bar".